Choosing a pickup time late in the evening misbehaves once the earliest possible time falls after midnight. When the chosen time is too early and the picker jumps to that minimum, the order is not marked as a next-day order. A picker sitting on that minimum is not recognised as "as soon as possible". After coming back to the screen, a stored hour of 24 is handed to the picker as is rather than shown as 0. The pickup time should land on the correct day and display correctly, so late-night orders are not placed for the wrong day.

In the validation in PickUpTimeFragment, a picker hour of 0 already means just after midnight: the time in milliseconds gets 24 hours added, so 00:15 counts past 24 h. The restaurant's minimum time from getMinimumTime can also run past 24 h. When the chosen time fails isPickTimeValid and the minimum is later, the minimum is checked, and if it passes, setTimePickerCurrentTime(minTime) moves the picker and the method returns true. Nothing on that path tells the application which day the order is for. So a minimum past midnight is accepted without the next-day state being set. That state may be stale from an earlier choice.

I set the day right where the jump happens, with setNextDayOrder(minTime >= 24 * 60 * 60 * 1000). The decision belongs there because only that branch knows the accepted time is the minimum and not what the user dialled. I still need to check how the normal success path sets the day, so the two stay consistent. I also clear minTimeError at the start of each check. It is a field, so as things stand a value from an earlier run lingers into the next check. Whatever reads it later probably expects it to describe the current attempt only.

checkIfTimeIsEqualsAsap builds the picker time from hour and minute, which can never reach 24 h. It compares that to the raw minimum, so a minimum past midnight never matches. Reducing the minimum modulo 24 h compares it within the day. A minimum of exactly 24:00 then matches a picker at 00:00, which is right. In onResume the stored pickup hour can be 24 after such a jump, possibly from setTimePickerCurrentTime. The picker has no hour 24, so it should show 0, matching how hour 0 is read back as past midnight. The minute is passed through as before.

A test should pick a time earlier than a minimum that lies past midnight and confirm three things. The picker lands on hour 0 with the minimum's minutes. The order is flagged as next day. The ASAP check reports true. A second test should cover a same-day minimum and confirm the flag is cleared. Recreating or resuming the screen should show hour 0, not pass 24 to the picker.